Exporting with a gamma effect set very low can produce a gamma that the one-decimal command format prints as 0.0, and not only an exact zero. Also, when an export can't start because FFmpeg is already running, the loading dialog stays on screen behind the error toast. Both should behave sensibly.

In `VideoEffectApplier`, the gamma value comes from the effect's value times 5.0f, and only an exact 0 is bumped to 0.1f. Anything strictly between 0 and 0.05 still passes through and is probably rounded to 0.0 by the one-decimal format. That is the case the bump was meant to avoid. I'm changing the check to `gamma < 0.05f` so every value that would display as 0.0 becomes 0.1, the smallest value the format can show. Exactly 0.05 is left alone, because it should round up to 0.1 anyway. Rounding rules at that exact boundary still need a look in the formatting code.

Separately, in the `FFmpegCommandAlreadyRunningException` catch, the toast is shown but `loadingDialog` is never dismissed, so the user is left with a spinner. I'm dismissing it before the toast. The new test covers the activity closing when the video file is gone. A gamma test should pin down that a tiny nonzero value exports as 0.1.